BondArray overrides equality but does not provide a matching hash code, so two BondArray objects that compare equal can produce different hashes. This breaks hash-based collections such as HashSet and HashMap keys. Equal BondArray instances should always hash identically.

BondArray already has an equals method that ends by returning true after comparing its fields. hashCode, however, is still inherited from the base class or Object, so it probably reflects identity or only base-class state rather than the fields equals compares. That breaks the equals/hashCode contract. I will add a hashCode that folds in the same fields: arraies, bonds, atomRef1S, id, title, bondIDs, atomRef2S, convention, orders and dictRef. It uses the usual multiply-by-31 accumulation, starting from 1.

The subtle part is list-valued fields. Generated-style equals methods like this one probably treat an unset (null) list and an empty list as equal, since list getters often create the list lazily. If that is true, hashing a null list as 0 but an empty ArrayList by its own hashCode, which is 1, would give different hashes for equal objects. So I will add a small static helper that returns 0 for null and for any empty List, and otherwise delegates to the value's hashCode. I still need to check that equals really treats these cases the same and compares exactly these fields.

A test should check several things. Equal instances must give equal hashes, including one with a null list and one with an empty list. A single changed field should usually change the hash.